When a member opens the address picker from the gift-redeem screen or from a good's detail page and deletes the address those screens are showing, the screen still shows the deleted address after coming back. On the redeem screen it is also still used as the receiving address on submit. Each screen should drop a deleted address that it is currently showing and behave as if no address were set. The redeem screen should show its "add an address" prompt again. The goods page should show "暂无默认地址，请去添加收货地址". Otherwise an order or redemption can point at an address that no longer exists.

Right now RedeemNowActivity and ShopDetialActivity each listen on LiveEventBus for a chosen address. RedeemNowActivity stores its id in memberReceiveAddressId and fills in the address text. ShopDetialActivity stores the whole bean in addressInfo and writes the address into galleryLay. Neither screen hears anything when an address is deleted in the picker. After the member goes back, the old text stays on screen. On the redeem screen, memberReceiveAddressId still holds the deleted id and would probably be sent with the redemption.

My plan is to observe an "addressDelete" event that carries the deleted id as a String. I assume the picker posts it when deletion succeeds, which I still need to confirm on the picker side. In RedeemNowActivity, when the id matches memberReceiveAddressId, I show the normal view, hide addressInfo and clear the id to an empty string. That is the same state as having no address set. In ShopDetialActivity, when the id matches addressInfo.id, I reset addressInfo to a fresh AddressBean and put the no-default text back. Comparing ids matters: deleting some other address must leave the current choice alone. I could instead reload the default address from the server on resume, but that would silently swap in a different address and cost an extra request. Clearing the choice on the matching id is the smaller step, and the member picks again.

One edge case: if nothing is selected, memberReceiveAddressId is probably empty and addressInfo.id is probably null. A real deleted id won't match either, so nothing happens. I still need to check what submit does with an empty memberReceiveAddressId. I'd expect it to ask for an address, the same as when none was ever set.

For tests, redeemNeedsPoints opens the picker from addressLay, deletes the first row, confirms the dialog and goes back. It then asserts that the normal view is shown before submitting, and that submit still gets the server's "积分不足" refusal. confirmDeliveryTabMakesDeliveryOrder places its delivery order first. It then returns to the goods page, switches to 快递配送, checks that the old address is shown, deletes it in the picker and asserts the exact no-default text.